In the wallpaper grid's scroll handling, the local variable holding the grid layout manager is named `gridLayoutManager1`. The trailing "1" suggests a second instance exists, which misleads anyone reading the pagination logic. It should have a clear name, with no change in behaviour.

In `initListeners`, the code casts the RecyclerView's layout manager to a `GridLayoutManager`. The comment there notes that the cast throws if the layout provides a different manager. The result is stored as `gridLayoutManager1`, and the scroll listener captures it. When `dy > 0`, the listener reads the child count, item count and first visible position from it to decide whether to load the next page. Only that one manager instance is involved, so the "1" carries no meaning and hints at a sibling that doesn't exist. I'll rename it to `layoutManager` everywhere it's used in this method.

The name only matters inside this method, so I'm keeping the rename local. Inlining a `getLayoutManager()` call in each callback would repeat the cast on every scroll, so the single captured variable stays. I'm leaving the cast, the `dy > 0` check and the `loading` logic as they are. Since nothing observable changes, I don't need a new test. Compiling and a quick scroll-to-load check are enough.